A screenshot taken in a test can capture the window before it has finished drawing its frames. Only the contrast check waits for frames today, so other tests that take screenshots may save or compare half-drawn pictures. A screenshot should always show the window as a player sees it once drawing has settled.

Right now `screenshot` calls `faded(root)` before drawing the root view into a bitmap. `readable` calls `frames(tv)` itself and then asks for a screenshot. So only the contrast check waits for the window to draw its frames. Every other caller gets whatever state `faded` leaves, which may be mid-animation. The waiting belongs in `screenshot`, so I will have it call `frames(root)` in place of `faded(root)`. Then `readable` does not need its own `frames(tv)` call, because its screenshot already waits. Passing the root instead of the text view should be fine, since `frames` probably advances the shared looper or clock. I still need to check that `frames` covers what `faded` did for fades, and that nothing else depends on `faded` being called here.

The javadoc moves the same way. The "once it has drawn its frames" wording goes onto `screenshot`, and `readable` just says it uses a screenshot. A test should show that a screenshot taken right after starting a fade or animation matches the settled picture. The existing contrast checks should still pass.